Several helpers in the main MXit class use parameter and local names that say nothing about what they hold, or say the wrong thing. The text-truncation helpers call pixel widths "lengths", so `totalLength` and `trueLength` read like character counts. The status-text helper takes an `info` and a `size` whose meaning is unclear. The auth-key builder works on variables called `temp` and `cid`. Anyone reading or calling this code has to reverse-engineer each argument. The names should describe what the values are, and behaviour must stay exactly the same.

The `truncateToWidth` helper takes two int arguments. `totalLength` is compared directly against `trueLength`, and when it equals `Integer.MAX_VALUE` the code measures the string with `font.stringWidth(text)` and compares that against `trueLength` instead. So `totalLength` is really the caller's precomputed pixel width of the text, with `Integer.MAX_VALUE` meaning "not known, measure it". `trueLength` is the pixel budget: it is divided by `font.charWidth('W')` to guess a starting cut point, and `font.charsWidth(c, 0, last)` plus the width of ".." is checked against it. `suffixLength` holds `font.stringWidth("..")`, which is also a width. Calling all of these "lengths" suggests character counts, and that is easy to misread right next to real character operations like `text.length()` and `c.length`.

I'll rename them to `textWidth`, `maxWidth` and `suffixWidth`. The same applies to `truncateToWidthDefault`, which only forwards `Integer.MAX_VALUE` and its budget, so its `trueLength` also becomes `maxWidth`. In `getTextOrDefault`, `info` is the user's status text, or null to fall back to a default string for the status mode. `size` is passed straight through as the truncation budget, so `statusText` and `maxWidth` say what they are. In `getAuthKey` I only rename the locals `temp` and `cid` to `tokenTail` and `secondary`, matching the getters they come from. I'm not touching how that string is built.

I considered wider changes, such as changing the `Integer.MAX_VALUE` sentinel into a separate overload. I'm deliberately not doing that. The goal is readability with zero behavioural risk. Java parameter names are not part of the call signature, so every caller compiles and behaves exactly as before, and no other file needs to change. The only risk is a rename that misses a use inside a method body, which the compiler would catch as an unresolved symbol. It could also silently bind to a field of the same name, so I'll check that none of the new names shadows or collides with a field in this large class.

The edge cases stay as they are. Null text still returns an empty string. A budget of zero or less, empty text, a known width within budget, or a measured width within budget all still return the text unchanged. The starting index is still clamped to `c.length - 1`.

A test should pin down that behaviour is unchanged. Null input gives "". A non-positive `maxWidth` returns the input. A text whose given `textWidth` is at or under `maxWidth` comes back untouched without being measured. With `Integer.MAX_VALUE`, a short string is returned whole and a long one is cut to fit within `maxWidth` including the suffix width. `getTextOrDefault` with a null `statusText` should still give the mode's default string, truncated to `maxWidth`.